When auto-play finishes while the vocabulary card list is in landscape, the side bar's play control stays in its pressed state. It takes an extra tap before playback starts again. The end of playback should release the play control of whichever orientation is active, so that one tap plays again.

In the broadcast receiver of VocabCardListActivity, a STOP play_state is handled by calling performClick on tab_pause_group. That routes the stop through the same handler as a user tap, so the icons and the stored play_state change together. The problem is that tab_pause_group is the portrait control. In landscape the visible control is ic_land_navigation_play, and nothing clicks it, so its drawable stays at ic_play_pressed. Its handler presumably still treats playback as running, which means the first user tap only toggles it off. I want to keep the approach of going through the real click handler rather than setting drawables and preferences by hand, since that keeps everything in one place. So I pick the view from mOrientation: tab_pause_group in portrait, ic_land_navigation_play otherwise.

I should still check that clicking the landscape play control while it is pressed actually pauses and stores STOP, rather than restarting playback. The test should work in landscape. It turns repeat off, starts play, and lets the media player finish its clips. Then it asserts that ic_land_navigation_play shows ic_play_normal and that a single tap returns it to pressed with play_state START.